BiometricHandler is built with a bare literal 1 as its device-interface argument, in the scanner tests and in Main2Activity alike. A reader can't tell that this value selects the USB interface. The call sites should name the interface explicitly so the intent is clear and the tests keep matching real usage.

Today the ScannerTest helper `ready` and the `noDeviceGives1` test both create a BiometricHandler with the arguments app, recorder, 3, 1, "". Main2Activity builds its handler with the same 3, 1 and "" arguments. Its comment says that 3, 1 and "" pass through unchanged, without saying what 1 means. `BiometricDeviceHandler` in com.telvero.common.fp has a `USBInterface` constant. Using it at every call site says which interface is being chosen.

This replaces only the literal. It does not change the constructor, so behaviour should stay the same, probably because `USBInterface` equals 1. That is worth checking before relying on it. Main2Activity needs the same swap, its comment rewritten, and the import added.

I leave 3 and "" as they are, since I'm only renaming the interface argument. The existing assertions should pin down the result. `ready` must still reach `recorder.ready` and `handler.isReady()`. `noDeviceGives1` must still report exactly one status, 1, when no device is present.